In the map screen, the refresh of the on-screen marker list is written twice, once after the marker is added and again in the catch block, and the trail-logging loop uses an unclear variable name. Tidy both so the code is easier to read and maintain. Behaviour stays the same.

In the marker block of Location, the try adds a marker with aMap.addMarker(mark) and then sets listMarker from aMap.getMapScreenMarkers(). The empty-handed catch does the same single assignment. Whether the try succeeds or throws, listMarker gets refreshed, so the call belongs after the try/catch and not in both branches. Moving it there keeps the behaviour: the loop that logs each marker still sees a freshly fetched list. It also gives the catch nothing to do, which shows that exceptions are just swallowed. I'm not changing that, because this is a tidy-up. I considered a finally block, but a plain statement after the try/catch is simpler and reads the same way.

In drowTrail, the local list from theoption.getPoints() has the unclear name weishitong. I'm renaming it to points in its declaration, the loop bound and both coordinate lookups in the log format. The name is local to that loop, so nothing else needs to change. There is no behaviour to test. Checking that it compiles and that marker logging and trail logging still print as before is enough.